The chat manager base class no longer builds against the updated core chat and classroom libraries. Several things it relies on have moved or changed shape: the chat logger, the chat and quiz stage field types, the ban-status contract on the manager interface, the path to the classroom IM settings, the account name provider, and the signatures of some operator events and of the chat cache's add call. The class must compile again and behave as before: same ban-status data, same max-message rule, same event order to listeners, same system-message contents.

Today `ImManagerBase` targets the old library APIs. It imports `ChatLogger` as a plain Kotlin object and takes `StageChat` and `StageQuiz` from their old packages. It overrides `banStatus` as a Kotlin property. It reads the max message count via `ClassroomSettingsManager.instance.classImSettings().maxMessageCount()`. It sends `Operator.Clear` as a Kotlin object. It calls `chatCache.addItems(chatItemList)` with one argument, builds `Operator.Insert(list)` with one argument, and fills the system user's name from `userNameProvider`. None of these match the updated libraries, so the class fails to compile.

I want the smallest change that keeps this file's behaviour and its existing call sites intact. Import aliases do that for the moved types. I alias `ChatLogger.INSTANCE` to `ChatLogger`, `ChatFieldData` to `StageChat`, and `CommonFieldData` to `StageQuiz`, so the body can keep its old names. Renaming every use would be noisier and riskier, and I would have to check each one. For the operator singleton, which is now reached through its `INSTANCE` field, I update the two call sites directly.

The ban status needs more care. The interface now declares a getter method, `getBanStatus()`, rather than a Kotlin property. If I override it with a function and also keep a property named `banStatus`, the property's JVM getter clashes with that method. So I keep `banStatus` as a non-override property whose getter is renamed with `@get:JvmName("banStatusLiveData")`, and add `override fun getBanStatus()` that returns the same `banStatusLiveData`. Kotlin callers that use `banStatus` keep working, the interface is satisfied, and both routes return the same `MutableLiveData` instance. That instance still starts at `BAN_STATUS_INIT`. Dropping the property would break every Kotlin call site that reads it.

The other changes follow the new signatures. The settings are now reached through `classroomCoreSettings.classImSettings().maxCommentMsgs`, and `maxMessagesOverride` still wins when set. The group id observer becomes `Observer<String?>` to match the nullability the LiveData now exposes; the handler already assigns a nullable `groupId`. `addItems` gets `null` as its second argument, which is probably the "no extra option" default, and I still need to confirm that in the cache. `Operator.Insert` gets `-1` as its position, which probably means "no explicit index", and I need to check how listeners read it. The system message's user name now comes from `nameProvider`.

Three of these could quietly change behaviour, so I will verify them. First, whether `maxCommentMsgs` means the same limit as the old `maxMessageCount()`. Second, whether `nameProvider` returns the same display name as `userNameProvider` did. Third, whether `null` and `-1` really select the old behaviour in `addItems` and `Insert`. Other implementers of the manager interface, and any Java callers of the ban-status getter, probably need the same treatment, so I should search for them.

Tests should pin down the following. `banStatus` and `getBanStatus()` return the same object, and it starts at `BAN_STATUS_INIT`. A registered listener gets `Operator.Clear.INSTANCE` on startup. A batch is delivered as `Append` and then `Insert` with the same list. `maxMessageCount` returns the override when set and the settings value otherwise. `setRoomId` builds a system message whose user name comes from the account's name provider.